The live recharge screen calls the divider builder through single-letter methods (`m`, `j`) and types its immersion-bar hook with a project-local wrapper type. This is unreadable and hard to keep in step with the libraries. It should use the libraries' real, documented APIs, as the other live and list screens now do.

Today `LiveRechargeActivity` builds the recycler divider with `HorizontalDividerItemDecoration.Builder(...).m(...).j(...).build()`. It also overrides `configImmersionBar` with a `SystemBarStyle` type imported from an unnamed package. The single-letter builder calls are unclear. The same project also calls builder `q` on a margin value and `p` where `build()` is meant, so I can't read the intent from the names. I'm moving this screen onto the named builder methods, `size` and `color`, and typing the override with `com.gyf.immersionbar.ImmersionBar`. The other activities and dialogs are getting the same treatment.

The override signature has to match whatever the base class declares now. So the parent's `configImmersionBar` and `setupImmersionBar` probably need to take `ImmersionBar` too, and that still needs a look. The 6dp size and the white color stay exactly the same. The check is that the screen compiles and shows the same divider spacing and status-bar styling as before.